When a passing check shows its details on the status icon, its icon is the "more" variant, more_g.png. The PC card's total row (and the mobile one) does not count it as a pass, so the summary undercounts compliant checks. Passing rows with details should count as passes.

In the PC converter's total-row pass, each statistic row's first main-description item is cast to IconItemModel. Its icon name is matched by substring. Anything containing ICON_AGREE increments successCount, anything containing ICON_EXCEPTION is treated as an error, and everything else is ignored. A passing decision that carries hover details gets the icon "more_g.png". That name contains neither substring, so it falls through and the "N项检查项合规" text comes out one short.

I'll accept that exact name as a pass alongside the agree check. I won't broaden the substring match to "more", because any non-pass "more" variants probably exist and must not be counted as passes. The mobile subclass has its own createTotalRow with an indexOf("agree") check, so it needs the same condition and an updated comment. A test should build a passing linked result with hover content. It should assert that the row's icon is more_g.png and that the total reads 2项检查项合规.